Comments in the shop fragments and their delayed refresh tasks say the pull list gets "j()" called on it. That name tells a reader nothing. The comments should name the method by what it does, stopping the pull-to-refresh indicator, so the code can be understood without guessing.

Several doc comments in ShopExamineNoFragment talk about calling j() on the list. One is on the package-private listView field, one on showVolleyError and one on onError. The three Stop…Task runnables and a comment in ShopExamineOKFragment use the same wording. The name is unclear. What these spots actually do is end the pull-to-refresh state on the PullToRefreshListView, so the readable name is onRefreshComplete(). I rewrite each mention to say that and keep the rest of each comment as it is. That includes the one-second delay, the non-403 note and the "prints any exception" remark.

I could also rename identifiers or restructure the runnables. This work is only about making the comments correct, though, so executable code stays untouched and behaviour cannot change. I should search the whole package for any remaining "j()" mentions. It is probably also worth checking that the runnables really call the method these comments now name. No test is needed for comment-only edits beyond confirming the build still compiles.